StickerTextView no longer builds against the shared Sticker base class and VerticalTextView. Sticker now keeps the box width and height itself and does not let subclasses override those accessors. VerticalTextView reports its vertical mode through a method rather than a property. Text stickers need to compile again, and their size must be stored in one place, so that the on-screen corners, outline and button positions match the text box that is actually drawn.

Right now StickerTextView declares its own private width and height fields and overrides getWidth, getHeight, setWidth and setHeight to use them. The base Sticker already holds width and height, and its getWidth/getHeight/setWidth/setHeight are plain, non-open functions. refreshBounds and setSize work from those accessors. So the overrides don't compile. Even if they did, the sticker would carry two copies of its size that could drift apart. The simplest fix is to delete the fields and the four overrides and let the base own the size. updateSize probably already sets the size through setWidth/setHeight, and it still needs a look to confirm it leads to refreshBounds being called so mappedPoints and points() follow the new size. I'd rather inherit than make the base accessors open again, because TextDrawable is dropping its own width/height overrides the same way.

The copy path reads textView.isVerticalMode as a property, but VerticalTextView only offers isVerticalMode() and setVerticalMode(), so that read becomes a call. updateAttributes takes textSize and isVerticalMode as parameters and forwards them to applyProperties. I'm renaming them to size and isVertical. Named-argument callers elsewhere probably already use those names, and I need to check them all, because a mismatch only shows up as a compile error at each call site. Null still means "keep the current value".

A test should check three things. After updateAttributes changes text or size, getWidth/getHeight match the measured text view, and the four mappedPoints corners span that box. copy(true) keeps the vertical mode and text size. Calling updateAttributes with every argument null leaves everything unchanged.